The floating icon does not stay where the user puts it. After a drag it snaps to a screen edge, but any later relayout of the content view sends it back to its original spot. When it is hidden for the popup and the popup is closed, it comes back at a fixed spot and a fixed 100-pixel size, not at its snapped place and its own size. A relayout can also pull the hidden icon back into view. The icon should keep its snapped place, stay hidden while hidden, and come back exactly where it was.

Today the icon is moved only by calling `mIcon.layout(...)`. This happens in the drag release path after snapping `left` to 0 or `screenWidth - view.getWidth()`, and in `HIDE_ICON`, which puts the icon just past `screenWidth` at the current `top`. A direct `layout()` call lasts only until the parent next measures and lays out. The parent then places the icon from its layout params again, so the snapped or hidden position is lost. `SHOW_ICON` is worse: it hard-codes `layout(500, 500, 600, 600)`. That ignores the stored `left` and `top` and forces a 100×100 box.

The position needs to live where the parent reads it. So at each of the three moves I write `left`/`top` (or `screenWidth`/`top` for hiding) into `lp.leftMargin` and `lp.topMargin` and call `setLayoutParams(lp)`. `lp` is probably the margin-capable params the icon was added with; that still needs a check. In the snap and hide paths I keep the immediate `layout()` call so the move shows at once, before the requested layout runs. For showing, the margins alone are enough, and they let the icon keep its own measured size. One edge case: the `TouchListener` constructor resets `left` and `top` to -1. If the icon is shown before any drag, that value would become a -1 margin. Since these values now really place the icon, I reset them to 0, its starting place, and fix the comment that describes this.

A test should force a relayout after each step. After dragging to (300, 200) and releasing, the icon should sit at the right edge (`screenWidth - width`) with top 200, and still be there after the relayout. While the popup is open, its left should be at least the screen width. After the popup is closed, it should be back at the same left and top with its original width.